After phone-code login, and in the password login and registration screens, the chat profile cache gets the user's avatar through the same hand-written null check and URL parse. The three screens should convert the avatar address the same way, in one place.

Right now the success path in PhoneLoginBActivity builds the RongIM UserInfo with `portrait == null ? null : Uri.parse(portrait)`. LoginActivity and RegisterActivity do the same thing with their own variables. The check only guards against null. An empty or malformed portrait string still goes to Uri.parse, and the chat cache then holds a Uri that probably shows no avatar. Each copy of the ternary is its own place to get wrong.

I'm replacing all three with a single call to ImageUtils.Url2Uri. That keeps the rule for turning a server portrait string into a Uri in one utility, not patched per screen. Once the last use of `android.net.Uri` leaves each activity, its import goes too. I still need to check that Url2Uri returns null for null input, so behaviour doesn't regress, and decide how it treats empty strings. A small test should cover null, empty and a normal http URL.